FlowLayout has several layout bugs. Inflating it from XML fails because there is no two-argument constructor. A child can stay on a line even when the horizontal spacing before it would push it past the right edge. With a line limit, the measured height keeps an extra vertical gap below the last visible line. Children dropped by the limit keep their old positions and can still be drawn. All four should be fixed so wrapping, height and hidden children behave correctly.

Inflation goes through the (Context, AttributeSet) constructor, and FlowLayout has no such overload. The smallest fix is a secondary constructor that delegates to the three-argument one with a default style of 0. Attribute parsing then stays in one place, and missing XML attributes still fall back to the current config.

In the measure loop, the wrap check adds paddingLeft, currentLineWidth, childWidth and paddingRight and compares the sum to effectiveWidth. It leaves out the horizontalSpacing that will sit between the last item and the new child, and the old comment says so. The check only runs when lineViews is non-empty, so it only applies where that gap really exists. Adding config.horizontalSpacing to the sum is therefore correct, provided currentLineWidth does not already end with a trailing gap. It probably does not, but I need to check how it is accumulated so the gap is not counted twice. The comment changes to match.

When the line limit is hit, the loop clears lineViews and breaks. The totalHeight built up by then probably still holds a verticalSpacing meant to come before a line that will never be shown. I subtract it at the break so the measured height ends at the last visible line.

In onLayout, children that fit in no line are never laid out, so they keep the bounds from an earlier pass. I collect every placed view from lines into a hash set and lay out every child that is not GONE and not in that set at a zero rect. Hiding them with visibility would change state the caller owns, so I avoid that.

Tests should cover: inflating from XML; a child that fits only without the spacing now wraps; with maxLines set, the height has no trailing gap; overflowed children end up with zero size.